The public builder and setter methods in FroyoViewAnimator take parameters named f, f2 and j. Callers see these names in IDE hints and generated docs, so nothing tells them what each value means. It is unclear whether setPivotX takes pixels or a fraction, and for the "Both" variants the first argument carries no name that marks it as the start value. I want every parameter named for what it holds, so the API documents itself. The behavior and the method signatures must stay the same.

FroyoViewAnimator has two layers. The nested AnimatorBuilder wraps a property animator. Its methods (alpha, rotate, scale, scaleX, scaleY, translate, translateX, translateY, setDuration, setStartDelay) each forward one or two values to that animator and return the builder. The "Both" variants (alphaBoth, scaleBoth, scaleXBoth, scaleYBoth, translateXBoth, translateYBoth) first set the starting value on the outer viewAnimator and then call the single-value method with the target. The outer class has matching setters (setAlpha, setScale, setScaleX, setScaleY, setTranslation, setTranslationX, setTranslationY, setPivotX, setPivotY). Each one null-checks the held view and writes through ViewCompat.

The problem is only the names. Almost every parameter is f, f2 or j, which say nothing. In the Both methods the second parameter is already called to, which makes f look even stranger. Someone reading scaleBoth(float f, float to) has to open the body to see that f is the starting value. The existing Javadoc on alphaBoth describes "the first value" because the signature gives no name to point at.

The fix is a rename of parameters with no change in logic. For the Both variants I'll use from, so each reads from/to, in line with the existing to and the doc comment. Single-value methods get the property name: alpha, rotation, scale, scaleX, scaleY, translationX, translationY. That mirrors the animator and ViewCompat calls they forward to. translate and setTranslation take translationX and translationY. setDuration and setStartDelay take duration and startDelay. For setPivotX and setPivotY I deliberately choose fraction, not pivotX. The body multiplies by getWidth() or getHeight(), and the Javadoc already explains that the argument is a fraction of the size. A name like pivotX would suggest pixels and would contradict both.

I also considered rewriting the bodies, for example dropping the local View view = this.view copy, or making setScale and setTranslation use the local variable for both ViewCompat calls instead of mixing view and this.view. That is a separate cleanup. It is harmless as written, and I'd rather keep this change a pure rename so that reviewing it is trivial. I'll leave the pivot behavior before the first layout alone: the width or height is 0, so the pivot becomes 0. The existing comment already documents that.

There are a few things to get right. Java parameter names are not part of the method signature, so overloads and callers are unaffected. I'll make sure no new parameter name shadows a field the body reads. The bodies reference this.view, this.propertyAnimator and this.viewAnimator, always qualified or through the local view, so names like alpha, scale or duration cause no conflict. Inside each method I have to replace every use of the old name. For example, setScale passes the value twice and translate uses two parameters, so missing one would not compile. That keeps the rename honest. No other files need to change, since callers pass arguments by position.

Behavior does not change, so tests only need to confirm that nothing regressed. Useful checks: alphaBoth(0, 1) leaves the view at alpha 0 and targets 1. Calling setPivotX(0.5f) on a view 200 px wide sets the pivot to 100. setTranslation(x, y) sends x to translationX and y to translationY, not the reverse. That last one matters most, because a rename over two positional parameters is where a swap could slip in unnoticed.